Before I reuse resources already extracted to disk, such as the model and config folders, I need a hex MD5 for both an input stream, like a bundled asset, and a file on disk. Today I have to hand-roll the digesting and hex formatting at each place that needs it.

ZipUtils already holds our unzip and gzip helpers, but it cannot compute a digest. A stored or bundled copy probably needs to be compared with what sits on disk, and ZipUtils is the natural home for that. I'll add a small package-private nested holder with two static methods. One hashes a stream and always closes it in a finally block, even when reading throws. The other hashes a file by path. Both return lowercase hex. I'm using Guava's Hashing.md5 with ByteStreams and Files.asByteSource rather than MessageDigest plus manual hex formatting. Guava's HashCode.toString keeps leading zeros, which the usual BigInteger formatting silently drops, and that would make equal digests compare unequal.

The stream variant reads the whole stream into memory. That is fine for small resources but not for large models, where the file variant streams instead. The build probably needs Guava added as a dependency, which still needs a look. Tests should pin three things: a known digest for a fixed input, including the empty one; that the stream and file variants agree on the same bytes; and that the stream is closed afterwards.